When the video player activity is recreated, for example after the system destroys and rebuilds it, playback does not continue from where the user was. It should resume shortly before the saved point, 1.5 seconds back, as it already does after a normal pause. The player also swaps screen width and height when it lays itself out for the current orientation, and its field comments are mislabelled.

In onRestoreInstanceState the saved "time" value, a long narrowed to int, is passed straight to mVideoView.seekTo through a local variable, and currentPosition is never updated. The comment already notes that onResume runs afterwards and seeks again from currentPosition. In a freshly recreated activity that field probably still holds its default, so the resume seek overrides the restored position. I could move the seek into onResume or add another flag, but the simplest fix is to assign the restored value to currentPosition. onResume then does what it does after a plain pause: seek from currentPosition, 1.5 s back. Keeping the direct seek does no harm. I still need to check how onResume handles values under 1500 ms.

Separately, changeLayoutForScreen fills mScreenWidth from ScreenUtils.getScreenHeight and mScreenHeight from getScreenWidth. The field comments are also swapped, so the width field is labelled as height. The layout code then probably sizes the video against the wrong dimension. I'll assign each field from its matching getter and fix the comments. For the test, I'll build the activity with a Robolectric controller, seek the VideoView to 10000, recreate it, and assert that the current position is 8500. That proves the restored position survives onResume with the 1.5 s rewind.